In the exercise choice list, the round option badge next to each answer only resizes for font sizes 18 and 16. When a user picks one of those and then switches to any other non-zero font size, the badges keep the old enlarged or shrunk size, because recycled list rows carry it over. For any other font size, the badge should go back to the layout's normal width and height, so rows look consistent whatever the user chooses.

In the `QuickAdapter` bind code, when the saved "font_size" is non-zero, I set the text size on `choose_item_choose` and resize its layout params. The size is set to `dp_30` for 18 and to `dp_25` for 16, and is otherwise left as it is. Layout params belong to the view, and views get recycled. So a holder that was once sized for 18 or 16 keeps that size when the font later changes to some other value. The params are never reset.

The fix needs an else branch that restores the default size. I'd rather not hardcode a dimen for the default, because the real value lives in `choose_item` and could drift. Instead I capture the badge's width and height once, on the first bind in this branch, before any resize, and keep them in a field on the adapter. One catch: the first holder bound in this branch cannot already have been resized. That is fine only if the capture happens on the adapter's first bind here, and the adapter is created fresh with the fragment, so the holder comes straight from inflation. The values may be WRAP_CONTENT or MATCH_PARENT constants rather than pixels, and copying them back still works. When font_size is 0 the block is skipped entirely, so that path is unchanged. A test should bind with 18, then with another size such as 14, and check that the badge params match the inflated defaults.